The login request in LoginActivity is cluttered with a raw cast to PostRequest around the OkGo.post builder chain, and it needs an import used only for that cast. The call should read as one plain fluent chain, with the same endpoint, tag, JSON body and callback.

Right now the SMS-code login builds loginMap2 with mobile and code, then wraps OkGo.post(...).tag(this).upJson(...) in a raw (PostRequest) cast before calling execute with a StringCallback. The cast is unchecked and raw, so it loses the generic self-type, and it is hard to read. It is also the only reason com.lzy.okgo.request.PostRequest is imported. The same pattern appears in ZXActivity's image upload, and probably in other activities, so I'm tidying those the same way.

I'll drop the cast and the import and chain execute straight onto the builder. This only works if tag and upJson in the OkGo version in use return the request type, which still needs a check. The behavior should stay the same: same URL, tag, JSON body and callback. The main check is a compile; a test should confirm login still posts the JSON and reaches onSuccess.